The sale-house form no longer fits the house model it fills in. House age is now a whole number, the areas and sale price are numbers rather than text, and the picture adapter now takes picture entries rather than plain file paths. The screen still hands over strings in all these places, so it does not build against the model and cannot send a house. The sale form, and its sibling edit and rent screens, should store the chosen year and typed figures as numbers, show picked photos as before, and still send the server the values the user entered.

Today the age wheel's confirm handler puts the chosen entry of ageStrs into tv_house_age and then stores that text on addHouseInfo through setHouseAge. Deleting a photo removes it from photos by positionNew, and both that path and checkEmptyPhoto refill addHousePicAdapter by passing photos, a list of local path strings, to clearTo. The request builder passes getUsingArea, getCoveredArea, getSaleAmount and getHouseAge straight into addQueryStringParameter, which only works while the getters return strings.

The cause is the model itself. AddHouseInfo now probably holds house age as an Integer and the two areas and the sale amount as floats, and the adapter's clearTo probably expects a list of AddHouseInfo.PicListEntity. The form code was written against the old string-only shape, so every one of these calls is now a type mismatch.

For the age, the comment above the handler already says that the wheel index maps straight into ageStrs and that the stored value is the year, not a count of years. So I parse the confirmed text with Integer.valueOf and store that. This relies on every entry in ageStrs being plain digits. If any entry held a suffix or a placeholder, the parse would throw, so I need to check how ageStrs is built. For the query string I turn the numbers back into text by concatenating them onto an empty string, the same way S, T and C are already sent. One detail matters for the server: a float sent this way goes out with a decimal point, so an area typed as 120 arrives as "120.0". The server has to accept that. The HouseAge branch still guards with StringUtil.isNull. That helper now receives an Integer, so I need to confirm it accepts one and treats null as empty. Otherwise a form without an age would send "null" instead of "0".

For the pictures, I could turn photos itself into a list of entities. But photos is the list that positionNew indexes and probably the list of paths that gets uploaded, so changing its type would spread through the upload code. Instead I add a small helper that wraps each local path in a PicListEntity, setting only its file name, and I call it wherever the adapter is refilled. Because the adapter is always rebuilt from photos in the same order, positions in the grid still match indexes in photos, and removal by positionNew stays correct.

The same model change affects the other screens, so they need the same treatment. The edit-sale fragment needs the same age parse and picture helper. It must also fill the model with parsed floats for the typed area and price, and with string latitude and longitude. The rent activity needs the picture helper and numeric-to-text conversion for its rent area and amount. I plan to send its RentArea from the using-area field, so I should make sure its form fills that field.

A test should drive the earlier sale flow end to end: pick a village, confirm the age wheel, type the area and price, and save. It should then check that the server receives the typed values and the chosen age, and that the house detail screen opens afterwards. A second check should add and delete a photo and confirm that the grid still matches the remaining paths.